In StorageHelper, getExportFolder declares its preferences variable with the fully qualified android.content.SharedPreferences type. Every other Android type in the file is imported, so this stands out and is harder to read. The method should use the short type name, with no change in behaviour.

Today getExportFolder reads the default shared preferences through PreferenceManager and stores them in a local typed as android.content.SharedPreferences, written out in full. It then checks prefExportXlsUri first and falls back to prefExportXlsFolder. The import block already lists ContentResolver, Context and Intent from android.content, so this one inline qualified name is just an inconsistency. It is not a name clash. I don't expect another SharedPreferences type in this file, but I'll confirm that nothing else named SharedPreferences is imported before I add the import.

The fix is to import android.content.SharedPreferences next to the other android.content imports and use the short name in the declaration. I'm not touching the logic: the same preference keys are read in the same order, and the same StorageFile is built from the parsed Uri or from the folder. No test needs to change, since the behaviour is identical. It is enough that the file compiles and that export-folder resolution still works.